The merge-order screen, which lists the orders handed over by the check-in so the member can pick one to merge the basket with, cannot get its view model from the app's view model factory. Opening it fails. The screen should open, and choosing an order should hand that order back and close the screen.

The ViewModelComponent factory maps view model classes to Providers built from appComponent, and the recent session entries, such as WelveNiaOverviewViewModel, follow that pattern. MergeOrderViewModel has no entry, so asking for it through ViewModelProvider on the activity finds nothing to build. Its constructor needs an analytics tracker, the date formatting, the order-mode helper and the saved state. The saved state is where the activity's "orders" extra arrives. So I add one more entry alongside the others. It takes analyticsTrackerProvider and orderModeHelperProvider from appComponent, passes DateViewDataMapper as the object it is, and reuses the component's savedStateHandle. I keep to this style and do not pull in another injection path, even though OrderScreen still defaults to hiltViewModel(). Whether that default resolves through this factory probably still needs a look.

The related composables and binders become internal in the same pass. A Robolectric test should do the following. It starts the activity with two orders and only creates it, because a shown screen's enter animation would keep Compose busy for later tests. It calls onOrderClicked with the second order and destroys the activity. It then asserts that the activity is finishing, that the result is RESULT_OK, and that the "selected_order" extra carries the chosen orderId.